The message screen fetches its title and its "no more data" toast text through bare numeric resource ids rather than named string resources. These numbers break silently whenever resource ids are regenerated. The screen could then show the wrong text or crash when it looks up the string. The screen should get the system-message title and the no-more-data message from their named string resources, so the text stays right even when ids change.

MyMessageActivity looks up two strings by literal integer ids. It uses 2131296437 for both txt_order_msg and the txt_tv title, and 2131296438 for the toast that appears when loading ends. That toast appears in two branches of the load callback: once when isRefresh is set, and once when the first page (page == 0) comes back with fewer than pageSize messages. These ids depend on how the resource table happens to be numbered. From the names, they probably map to R.string.string_system_message and R.string.string_no_more_data. I still need to check in the project that those entries exist and hold the intended text before I swap them in.

The fix is to replace each literal with its R.string reference, so the compiler ties the lookup to a named resource. I'll also fold the split getString calls onto single lines. The branching around finishLoading and the page increment stays as it is. The same kind of literal also appears in img_left_btn.setImageResource(2130837747). That probably needs the same treatment, but I'm keeping this change to the string lookups. Related work elsewhere is cleaning up a different pattern, for example k.a in UserInfoEditorActivity, which now receives a resolved string instead of the named R.string.error_get_userinfo id. A useful check is to open the message screen and confirm that both the title and the end-of-list toast show the expected text, especially on a first page with fewer than pageSize items.